The secondary widget preview screen no longer fits its parent screen class. The refresh hook it overrides has been renamed, and the API for section entries has changed. Its fixed top row also needs to be sized from the launcher's item size settings instead of the screen controller. Bring the screen in line so it builds and its scroll sections still work.

Right now SecondaryWidgetPreviewScreen overrides updateHsiListAndScrollbarAsync. It builds a ScrollbarModel on Dispatchers.Default, adding a FixedHeightRow fed with launcher.screen.controller and then one WidgetSecondaryPreviewHsi per entry in widgetInfoList. Back on the caller's context it calls setItems and setSectionEntries. ShortcutPreviewScreen is moving to an updateHsiList override that calls setItems and assigns scrollTargets. WidgetFactory also no longer touches screen.controller for widget records and uses the widget DAO instead. This screen should follow the same contract. I rename the override, assign sectionFactory.sectionEntries to scrollTargets, and give FixedHeightRow its height from launcher.itemSizeRef().topRowHeight(). I probably need to confirm that FixedHeightRow's constructor now takes that height.

I keep the model on one factory so items and section entries keep describing the same rows, and I keep the assignment after withContext returns. The fixed row still comes first, so an empty provider list still gives one row. A test should check three things: with no providers there is exactly the top row, the rows come in provider order after it, and scrollTargets matches the factory's entries.